In the visitor adapter, the method montarItemEsteira builds each carousel item (the outer container, the selection circle and the category icon) using local variables named temp, temp2 and temp3. These names say nothing about what each view is. That makes the method hard to follow and easy to break when someone touches the selection logic, which depends on the item's tag and the circle's tag. Give the three views descriptive names. Behaviour, layout and tags must stay exactly the same.

montarItemEsteira creates three nested views. The outer LinearLayout is sized to sessenta_dp square, centered, and tagged with the category id. Inside it sits a match-parent LinearLayout with cinco_dp margins, tagged "circulo_selecao". Inside that is an ImageView whose height is vinte_e_cindo_dp and whose drawable comes from getIconeEsteira. The comments already explain that selecionarItemEsteira reads the outer tag as the category id, and that the selection code finds the circle by its tag to swap its background. The variable names temp, temp2 and temp3 hide all of this, so a reader has to trace the addView calls to work out which view is which.

I'm renaming the views to item, circulo and icone, which matches the roles the comments describe and the Portuguese naming used elsewhere in the file. I'm considering whether to also rename param, param2 and param3, or x and y. I'm leaving them alone to keep this change to the three view names. Pulling the circle into its own helper would also be reasonable, but it touches more code than the readability problem needs. These are method-local names, so nothing outside the method is affected. The tags, the sizes, the nesting order and the returned object all stay the same. The doc comment's warning about lining up with moverEsteira still holds because no dimensions change.

Since this is a pure rename, a test only needs to confirm that the built view tree is unchanged. The root should carry the category id as its tag and hold one child tagged "circulo_selecao". That child should hold one ImageView. Selecting an item should still toggle the circle's background as before.